The feedback pull handler's success and failure callbacks hand their CommentListResult to EventBus through a method called `d`. That is not EventBus's public publishing call, so screens that subscribe to comment list results probably never receive them. Feedback comment results, including failures, need to reach subscribers again.

In FeedbackPullHandler, onFailure builds a CommentListResult(false) and onSuccess parses the response text with CommentListResult.parse. Both then call de.greenrobot.event.EventBus.getDefault().d(...). The name `d` is unclear. It is not the documented EventBus `post`, so the events probably do not reach onEventMainThread-style subscribers, such as the CommentListResult consumers that new activities register for. DoctorBusinessHandler, LocationHandler, TrackHandler and PostMessageHandler make the same `d` call and get the same fix, moving to `post`. I am aligning this file with them rather than adding a wrapper or a local helper. The handlers already use EventBus directly, and `post` is the standard API.

Nothing else about the handler changes. The failure path still prints the stack trace. A JSONException from parsing is still caught and printed, so a malformed body posts no event at all and subscribers get nothing. A test should register a subscriber for CommentListResult and pin down three cases. A failure callback delivers a result carrying false. A valid JSON body delivers the parsed result. Malformed JSON delivers no event.